When a subscriber starts playing a title, the ad countdown and the web page countdown that run before a title can keep going, and the "page loaded" state lingers. A subscriber's play should stop both countdowns and clear that state, so nothing stale fires afterwards.

Today the adapter keeps three loose public fields for the pre-title ad flow: adTimer, webViewTimer and webLoaded. There is no single place that tears them down together. Any caller on the subscriber play path would have to cancel each timer and clear the flag by hand, and it is easy to miss one. That is probably how a countdown ends up still running after a subscriber has already started playback. I want one reset operation that stops both timers and sets webLoaded back to false.

I could add a plain reset method on the adapter. I would rather group it as a small non-static inner class exposed through a final field. It can reach the outer fields directly, and it names the concept the play path talks about. Either timer may never have been created, so each cancel needs a null check.

The play path in the other files still has to call the reset. A test should pin down three things. Reset with both timers null does not throw. Reset with running timers cancels them and leaves webLoaded false. Calling reset twice is harmless.